The print-preview screens do not line up with the code they depend on. The print activity calls view-model members and login-dialog listeners that no longer match. It also reads the spec's pixel sizes as strings to be parsed. The bitmap targets and the login listener used by the print flows are typed against the non-print preview activities and read a selection field those screens do not use for this. Saving for print should build and behave correctly again: create the print order, compose it, open the composing page, and handle the login prompt on the print screen itself.

Right now SavePreviewPrintActivity observes mModel.printOrderResult, calls mModel.requestComposingUrl with the serial paths, and observes mModel.composingUrl to open ComposingWebPageActivity. The refine print activity goes through the same steps but via unclear names: B(), b0(), I() and T(). I want both print activities on one readable API: printOrderData() for order results, composePrint(...) with the same arguments as before, getComposingUri() for the resulting URL, and createPrintOrder(...) in the refine screen. The arguments and the choice between mListClothes[0] and mListClothes[1] stay as they are. Only the names they go through change. The view model has to expose exactly these members, which still needs checking.

The helpers are the other half. SavePreviewNoTextTarget, NoClothesBitmapTarget and NoClothesRefineBitmapTarget take a SavePreviewActivity, and NoTextTarget and LoginCredentialListener take a SavePreviewRefineActivity. The print screens pass themselves in, so these should be typed to SavePreviewPrintActivity and SavePreviewPrintRefineActivity. Those activities keep the selected index in mPosition, which is also what they pass to composePrint, so the targets should index mPreviewBitmap and mPreviewBitmapRefine by mPosition rather than mSelectedPosition. The print activity's mSpecColorBean has to stop being private, probably because a helper now reads it.

In the print activity's login dialog, I swap LoginCredentialListener and LoginSaveListener for BindCredentialListener(this, result) and BindSaveListener(result, this). The save listener takes its arguments in the opposite order, so I have to get that order right. Those classes need to exist with these constructors and accept SavePreviewPrintActivity. The pixel sizes are now added to mSizes directly instead of through Integer.parseInt. That only compiles if photo_params.px_size already holds integers, so the bean needs a look.

For edge cases: the targets' own comments say an out-of-range index or an empty colour list throws, and in SavePreviewNoTextTarget and NoTextTarget that exception closes the activity. Switching to mPosition keeps that behaviour, so mPosition must be a valid index by the time these targets run. Tests should check three things. First, that the print order result is composed with the clothed or unclothed key depending on mHasClothers and mIsSelectClothes. Second, that the composing URI opens the web page with the "url" extra. Third, that the targets pick the preview at mPosition. BeautyOrderPayActivity's switch to getSelectedPosition() is part of the same API alignment and needs compiling against the adapter as well.